When someone opens the invitation screen for a project and goes to the code tab, the app asks the server for an invitation code. If they leave the screen before the reply comes back, the app can crash, because the late reply still tries to act on a screen that is gone. A code that arrives after the screen has closed should simply be dropped, with no crash and no message. The QR tab needs the same behaviour. Leaving a screen early is ordinary use and must not bring the app down.

Both CooperationCodeFragment and CooperationQrFragment call HttpManager.generateInvitationCode with a MyCallback. In onResponse they check the body straight away, and when the body is null they call getString for the toast; on success they go on to show the code. Nothing checks whether the fragment is still attached to its activity. The reply is probably delivered on the main thread after a network round trip. If the user presses back in between, the fragment is detached by the time onResponse runs. Calling getString or touching the views then fails, and that is most likely where the crash comes from.

The smallest fix is to return early from onResponse when isAdded() is false, before anything reads the response or uses the context. I am putting it first so it covers both the error-toast path and the success path. Cancelling the call in onDestroy would also work, but MyCallback and HttpManager may not hand back a cancellable call. The guard stays inside each fragment and does not depend on that. A late reply is thrown away, which is what the user wants once the screen is gone. The QR fragment has the same callback shape, so it gets the same guard.

The new test in InviteQrServerTest signs in through ServerSteps, opens the cooperation screen and then the invitation screen. It clicks code_layout so the code request is sent, presses back, and asserts the activity is finishing. Then it drives pause, stop and destroy, and waits until ServerSteps.networkIdle so the reply has arrived. Last, it idles the main looper so the callback actually runs against the detached fragment. The test passes if nothing throws. I am also widening the class comment to describe this dropped-late-reply case.